Lines in a loader job's input file are not checked against the columns the mapping declares for their command. A line with an empty mandatory column or too few columns goes on to the writer and either fails there with an unhelpful error or loads bad data. Such lines should be skipped and logged with their line number and a readable reason, the same way an unknown command already is ("Line 2: unknown command ADD_NOTHING"). The rest of the file should still load. Adding a user who already exists should also be refused and logged, not created again.

Today `ImportLineReader.read` skips comment and blank lines and splits the rest on the separator. It looks up the descriptors for the command in column 0 and fills an `UpdateLineBean` with the line number, the split values and the descriptors. It then instantiates the target entity and master and returns the bean. Nothing compares the values with the descriptors, so a missing key or a short row only shows up later, if at all. The project already has `CSVLineValidatorImpl.validateLine`, which takes an `UpdateLineBean` and returns a `CSVLineValidationResult` with per-column `CSVColumnValidationResult`s, each carrying a log bean of validation messages. I want to reuse that rather than write a second set of checks.

The reader is the right place. It already throws `VLBatchSkippableException` for the unknown command, so a bad line counts as a skip and gets logged without stopping the job. Validating right after the descriptors are set, and before `Class.forName` builds the entity, also avoids creating objects for lines that will be thrown away. In a private `validate` method, when `isLineValid()` is false I collect every message from every column result and join them with ", ". I throw a skippable exception wrapping an `IllegalArgumentException` whose text starts with "Line " and the `lineNumber`, matching the existing format.

The catch is that an invalid column currently gets marked invalid with no message, so the log would say nothing useful. In `CSVLineValidatorImpl`, after `validationResult.valid(result)`, a failing column should add "Invalid value of column <id> : '<value>'", using `StringUtils.defaultString` so a null value prints as empty. I still need to confirm that the column-count failure ("Invalid column number at line …") reaches the column results' log beans, since I only read messages from there. Separately, the user writer should call the `DefaultPersonUnicityValidator` before `createUserWithAccount`, so a duplicate person fails as a skip. The column indices it reads for the user's login and password need to match the ADD_USER layout. The group writer's container argument needs another look too.

The test should load a file mixing good lines with four kinds of bad ones: an unknown command, an empty key, a row with too few columns, and a second person with the same identity. It should expect the job to complete with two writes and four skips. It should find each message with its line number in the job log, for example "Line 3: Invalid value of column key : ''". Finally it should check that no account was created for the duplicate's login.